When an interaction is dispatched, the caller gets no record of how it was logged, so it has nothing to refer back to later. Dispatching should return that record: the logger's own record when the logger takes the interaction, and otherwise one under a fresh id.

Today the dispatcher keeps a map of handlers keyed by event class, plus a logger that may be null. It passes events on through handOn. The DeviceSource contract is moving its dispatch from returning a LoggedEvent to returning a LoggedInteraction, and the dispatcher needs a matching entry point. I route the interaction to logger.log when no handler is registered for its exact class and a logger exists, and return that record unchanged. Otherwise I call handOn and build a LoggedInteraction around an InteractionId made from a random UUID, so every dispatch yields a usable id. I don't build a record in both paths, because the logger's record carries the id it actually stored.

Edge cases: the lookup uses the exact class, so handlers registered for supertypes don't count. When a handler exists, the logger is skipped even if it is set. When there is no handler and no logger, handOn still runs, and what it does then needs a look. Implementers and callers of DeviceSource.dispatch that still expect LoggedEvent have to be updated.

Tests should pin down three things: an unhandled event with a logger returns exactly the logger's record, a handled event gets a fresh id, and two calls give distinct ids.